In the TV channel panel, pressing "Mostrar más" loads the next page of channels, but the list is rebuilt from scratch. Focus is not placed on any of the new rows, so a remote-control user has to navigate all the way back down to continue. Pressing it should leave focus on the first newly loaded channel, scrolled into view, so browsing continues naturally.

Today the "Mostrar más" click handler adds PAGE to limit and calls renderList(false,false). That rebuilds the whole list and removes the button that held focus. renderList only focuses the playing row when asked to, and this call passes false, so nothing useful has focus afterward. On a D-pad that breaks the flow: the user asked for more rows but is not taken to them. For example, with a limit of 80, the rows at index 80 and beyond are the new ones the user wants to reach.

My approach is to capture how many rows were rendered when the button was built, in a final local called loaded. After the rebuild I fetch list.getChildAt(loaded), which is the first new row, and call requestFocus on it. I then post a scrollTo on the scroll view so it runs after layout, when getTop is valid. The scroll leaves a small margin above the row and is clamped at zero. If the child is null, the handler just returns. I reuse the existing rendered count rather than recomputing it from limit, because that count is exactly what is on screen. A test should load more than one page under "Todos", click "Mostrar más", and assert that the channel at index 80 is focused.